When the network-state job runs and registers the connectivity receiver, it does so on the job service's own context. On a device, receivers tied to that context go away once the job finishes, so the SDK stops hearing connectivity changes and queued work, such as stored logs, is not flushed when the network comes back. Connectivity broadcasts should keep reaching the receiver after the job ends.

In NetworkStateService, onStartJob calls this.registerReceiver with Hub.getBroadcastReceiver() and a CONNECTIVITY_ACTION filter, then sets the registered flag through setStateRegisterReceiver(true). Because the flag stays set, the receiver is never registered again. Once the service context is torn down, the receiver is lost for good. The fix is to register through getApplicationContext(), which lives as long as the process. Other options are to unregister in onStopJob and re-register on every run, or to clear the flag. Both still leave a gap between jobs. The existing catch, which treats any exception as "already registered", stays as it is.

The test in SdkJobsTest currently builds the service with Robolectric.buildService. There, the service probably shares the application's context, so registering on the service looks the same as registering on the application, and the bug can't show. I'll build the job by hand and attach a separate base context made from application.createConfigurationContext, using ReflectionHelpers to call attachBaseContext. Then I'll assert that no CONNECTIVITY_ACTION listener is registered against the job itself, so the receiver must be on the application. Sending the broadcast and running services should still empty the stored logs.